In the help video screen, several local variables have names that say nothing about what they hold. `list1` and `list2` are really booleans that record whether English or Hindi videos exist. `t` is the video currently playing. This makes the language-selection and list-positioning code harder to read and review. The names should state their meaning, and behaviour should not change at all.

In the language branch, `downloadList.any { it.category == ENGLISH }` returns a Boolean, but the result is called `list1`. Its Hindi counterpart is called `list2`. Those names suggest collections, which is confusing: the real list, `list`, is built inside the `if` with `filter`. I'm renaming them `hasEnglishVideos` and `hasHindiVideos`. That way each `if` reads as the question it asks, and each else branch clearly hides the radio button when that language has no content. Further down, `exoPlayer?.provider()?.media?.t` is held in `t`, and the comment beside it talks about "the current media". The `.t` member name itself is unclear, and I won't touch it. I'm naming the local `currentVideo` so the `indexOfFirst` lookup by `categoryId` is easier to follow.

This is purely a local rename inside the function bodies. Nothing outside uses these names, so no other files need changes. The logic stays exactly the same. The filters, the visibility handling, the fallback of `currentPos` to 0 when the result is null or negative, and the `initPlayerComponent` calls all read as before. No new test is needed. Existing behaviour, such as hiding the button when a language has no videos and defaulting the position to 0, should keep passing as it does now.